The animation graph library tag parser's callbacks no longer match how the shared tag parser interface declares them, since that interface now takes a plain enum tag. The parser must compile and keep overriding those callbacks, with the same parsing behaviour as today.

Right now the parser overrides parseTag, parseTagContains and parseTagEnd with an Enum<?> tag parameter. It then casts the tag to AnimGraphTag and switches on it (animGraphs, animGraph and so on). The ITagParser callbacks are probably moving to a raw Enum parameter. That fits the other parsers in the same change: MaterialGraphIO drops the typed getSubTagParser call for an explicit MaterialGraphRW cast, and OsgjsTagParser is being adjusted too. An implementation that keeps Enum<?> against a raw Enum declaration is probably a name clash rather than an override, so @Override would fail to compile.

The fix is to match the interface exactly by declaring each of the three methods with a raw Enum. The cast to AnimGraphTag and the switch stay as they are, so behaviour does not change. Any other ITagParser implementations still need a look for the same mismatch. A test should feed a small anim graph library document through the parser and check that the graphs come out the same as before.